Throughout the app, views fetched with findViewById are still explicitly cast to their own types, such as VideoEnabledWebView, ViewGroup, Toolbar and TextView. These casts are redundant now, add noise and draw lint warnings. They should be dropped everywhere without changing behaviour.

In PlayMovieActivity.onCreate I assign webView by casting findViewById(R.id.webView) to VideoEnabledWebView, and videoLayout by casting to ViewGroup. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. nonVideoLayout is a plain View and never had a cast. The same pattern shows up in other activities, adapters and fragments, for example the Toolbar in MainActivity, DetailMovieActivity and BookMarkActivity, and the TextViews in the list adapters. I apply one consistent sweep across all of them rather than leaving a mix.

Inference only works when there is a target type. I leave expressions like ((TabLayout) findViewById(R.id.tabLayout)).setupWithViewPager(...) in MainActivity alone, because without the cast there is nothing to infer from. Runtime behaviour is the same: a wrong id would still fail with a ClassCastException at the assignment. A clean compile and a quick launch of the playback screen, checking that the fullscreen swap still works, is enough to verify.